When an effect download finishes after the user has already picked a different effect, the fragment still forces the downloaded effect to become the sole selection and reports it to the listener. That overrides the user's newer choice. A late download should no longer take over the selection.

In DiyEffectFragment, the observer on model.error receives a pair of key and success flag. On success it calls effectAdapter.selectItemByKey(key) and then listener?.onEffectSelected with the adapter's selected item. It does this whether or not that row is still waiting on the download. If the user taps another effect while a download is in flight, the finished download then steals the selection. On failure, the else branch walks effectAdapter.items, collects the indices of every row with loading set, and resets them so they are left unselected.

My fix is to select only while the downloaded key's row is still marked loading, checked with effectAdapter.items.any matching key and loading. Otherwise the code falls into the existing reset branch, which clears any leftover loading rows. I assume here that picking another row clears the loading flag on the old one. I still need to confirm that in the adapter. A test should cover three cases: a download that finishes while its row is still loading gets selected and reported, a download that finishes after the user switches leaves the newer choice alone and fires no listener call, and a failed download still clears the loading rows.